The mapper classes, OrderCallDealerListFunction among them, implement an opaque interface named `f` imported from `rx.b`. Readers cannot tell what contract they fulfil. They should declare RxJava's standard one-argument function type instead, so the code is readable and matches the public RxJava API.

OrderCallDealerListFunction holds an OrderCallActivity and a Dealer captured at construction, and exposes a static `create` factory. Both the class and the factory's return type use `f` from `rx.b`. That name says nothing, but given how these classes are used as mappers, it is probably RxJava's single-argument function. I want the class to implement `rx.functions.Func1` and `create` to return `Func1`. The fields, constructor and captured Dealer stay as they are. The mapping body probably stays as it is too, as long as `Func1`'s method matches the one the class already overrides. That needs a quick look.

This can't be a one-file rename. The same `rx.b.f` import appears in many sibling mappers, including OrderCallUserFunction, ListSizeMapper and CarCreditBrandFilter, and they all move together. Any callers that store the result of `create` or `getInstance` in an `f`-typed variable, or pass it to an operator expecting `rx.b.f`, also need checking so everything still compiles. Some files also import `rx.b_2`. Its meaning is unclear, and I'll leave it alone here. A build plus a test that `create` returns a `Func1` which maps a List using the Dealer it captured would cover this.